On the level menu, long-pressing the next or previous button should jump straight to the last or first level. Today, releasing after the long press also triggers the normal click, so the jump gets an extra step added. A long press should only jump.

In `listeners()`, the long-click handlers on `btnNext` and `btnPrev` set `currentPosition` to 19 or 0 and call `smoothScrollToPosition` on `discreteScrollView`. Both handlers then return false. That leaves the long click unconsumed, so Android also delivers `onClick` when the finger lifts, as the existing comment says. The regular click handlers live elsewhere in the class. They probably step `currentPosition` by one, which would push past the last level or below the first, or at least fire a second scroll. The fix is to return true from both handlers so the press ends after the jump.

I could instead have the click handlers check whether a long press just happened, but that adds state for something the framework already handles. I'll update the comment to match. A test should long-press each button and confirm the final position is exactly 19 or 0, with no extra click after release.